When the backend hands back an empty list of sales times, the time settings screen shows nothing, even though a list of times is already saved on the device. Admins then see a blank screen and can't edit their times. An empty reply should fall back to the saved times.

Today TimeSettingActivity fills its RecyclerView from the backend's reply. An empty list from the backend probably overwrites whatever the screen would otherwise show, so the times kept under "time_list" in the "AdminPrefs" preferences go unused. An empty reply is more likely a glitch or an unseeded backend than a real statement that no times exist. So I want the activity, probably through SalesTimeStore, to fall back to the stored list when the server sends nothing. I don't want to clear the cache in that case. I'll still need to check how SalesTimeStore reads and writes that key, and whether other screens depend on that behaviour.

For the test, I call SalesTimeStore.clearCache() first so a cache left over from another test can't hide the result. Then I seed one stored time with id 3 and "4:30 PM", launch the activity, and wait until the adapter's itemCount reaches 1. That checks that the stored time actually reaches the list when the backend answers with an empty list.